The request callback base class takes raw Object payloads, so every subclass, including the pay-list error-dialog callback, must cast the response by hand and only fails at run time. Callbacks should declare their payload type, so mismatches show at compile time, with success and failure behaviour unchanged.

Today ErrorDialogCallback extends the raw RequestCallback. It overrides onSuccess, which casts the Object payload to String and calls showErrorDialog, and onFailure, which casts it and calls reloadItems. The comment above the success cast notes that a non-String payload would throw ClassCastException there. Because the base class is raw, nothing checks the payload type before run time. Since RequestCallback is becoming generic, I parameterise this class as RequestCallback<String> and move its two overrides to the base class's new hooks. The success path, which shows the dialog, becomes onResponse. The failure path, which reloads the list, becomes onFinished. The payload parameter becomes String.

The mapping is not uniform across the other callbacks, because some of them pair the old methods with the new hooks the other way round. So for each class I keep its dialog and reload behaviour on the correct hook rather than renaming mechanically. The (String) casts are now redundant, and the ClassCastException comment needs another look. A test should check that a String delivered through onResponse shows the error dialog with resultMsg, and that onFinished reloads the items.